The CTLoginPresenter, the one-tap carrier login presenter, still depends on the old UserActionCallback type and the old ToastManager utility. The rest of the UI layer is moving to the renamed callback and the new message helper, and CTLoginPresenter has to follow so it keeps compiling and behaves like its sibling presenters. Login should work as before: tapping the login button still triggers the flow, and failures still show the same error text to the user.

Right now CTLoginPresenter imports UserActionCallback from the presenter base package and passes an anonymous instance to mView.setLoginListener. The instance overrides a no-argument call(). When a login error is not handled elsewhere, the presenter calls ToastManager.getInstance().showToast with mActivity and the text from ErrorMessageManager.getErrorMessage(mActivity, logintype, errorCode, someMsg). The UI layer is being reorganised around ActionCallback and MessageHelper. CMLoginPresenter, FindPwdOtherPresenter and CompleteUserInfoEmailPresenter are being moved over in the same way, so this presenter would fall behind if left alone.

I'll keep the change to a plain swap of types and calls. The login listener becomes an anonymous ActionCallback with the same call() body. The toast call becomes MessageHelper.getInstance().show(mActivity, ...) with the same ErrorMessageManager message, and I'll fix the imports to match. Keeping a local wrapper around ToastManager would keep the old dependency alive and undercut the move. I won't touch the error-routing logic before the toast, so messages reach the user in exactly the same cases. This probably only compiles if IUMCLoginView.setLoginListener now takes ActionCallback. I need to check that signature and any other UserActionCallback users in the project.

What's left is to confirm that show() behaves like showToast(), for example on threading and what happens with a null or empty message. A test should check that tapping the login button still runs the flow. It should also check that an unhandled error shows the message from ErrorMessageManager through MessageHelper.